The navigation and UI code calls Kotlin runtime helpers through opaque, unclear names. The unit value, null checks, function interfaces, pairs, route class references and list helpers all go through these names. That makes the deep-link handling hard to read and review, and ties it to aliases that match nothing in the standard Kotlin library. I want these classes to use the standard Kotlin runtime types and helpers by their real names. Deep-link up-navigation, result passing and composable callbacks must behave exactly as they do now.

Today DeepLinkHandler takes its route as r9.e_2 and checks its arguments with r9.k_2.e, r9.k_2.b and r9.k_2.d. It keys its composable effect on d9.o_2.a, casts the cached effect to q9.c_2, and builds empty argument bundles from arrays of d9.g_2. It reads the last deep-link id through s_2.k0, and its index-overflow guard calls x1.c_2.b0. From how they are used, these are the parameter, value and expression null checks, the unit value, the one-argument function type, the pair type, a last-element helper and an index-overflow thrower. None of that is visible from the names, and a reader has to guess.

My plan is to keep the logic and only swap the references for their standard counterparts. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the effect key becomes Unit.INSTANCE. The cached effect is typed as Function1, the empty bundles are built from Pair[0], the last element comes from CollectionsKt.last, and the guard calls CollectionsKt.throwIndexOverflow. The constructor takes a KClass. I could wrap the aliases behind local helpers, but that keeps a second vocabulary alive. Calling the real runtime API means the code reads the same as any other Kotlin-on-JVM code.

The change cannot stay inside this one class. Anything handed to a Function1 slot has to actually implement Function1. So ResultEffect, WidthObserver, StateUpdater, UriSelectionCallback and the rest must switch their interface. The two-argument composables, RouteRowContent and SettingsContent, move to Function2, and their method is renamed from d to invoke so it overrides correctly. UriSelectionCallback builds its destination string with String.valueOf(uri) instead of x1.c_2.O. Every caller of the DeepLinkHandler constructor must now pass a KClass. wa.l_2.K and wa.l_2.k receive that KClass, and I still need to check their parameter types accept it. The same goes for u0.b_2.d, l2.g_2.m and the layout modifier helpers that receive the retyped lambdas.

On edge cases, I am relying on each replacement meaning the same thing as the name it replaces. CollectionsKt.last throws on an empty list. For the ids list this cannot happen, because it is only called once ids.size() >= 2 holds. For deepLinkArgs the only guard is the null check. I should confirm the old helper threw in the same way rather than returning null, or an empty extras list would behave differently. The overflow branch is reached only when index goes negative, and is followed by throw null. That control flow stays, so the replacement only has to throw. String.valueOf(uri) runs after the uri null check, so it never yields the text "null" for a missing uri.

Ordering in the result path must not shift. savedState gets Boolean.FALSE under routeLabel before the result is written under routeId, so a listener that reads both sees the fresh result. Only the null-check call between those writes changes, not the order.

Tests should pin the behaviour that has to survive. With a deep-link id array of two or more entries, the last id is treated as the category, and the synthetic back stack is built only when it matches the current destination. With fewer than two ids, nothing happens. The walk up the graph stops at the first parent whose start destination differs from the current id. A result call writes the route label flag as false and then stores the result under the route id. Missing intent extras or a missing deepLinkIds array still fail fast with a null-pointer error. Both branches of the uri callback store the uri, clear the previous result and navigate.